The blog donations DAO no longer builds. It imports helpers and a map type that do not resolve, declares its batch loaders with bare, untyped collection parameters, sends a string-keyed map to a chunking helper meant for long keys, and writes cursor values into properties the donation and user entities do not have. I want the DAO to compile against the current entities and Room utilities, in line with the neighbouring DAOs, while keeping its behaviour. It must still skip empty key sets, split requests above 999 keys, and keep a NULL target server id as null.

Right now the DAO reads a donation row by looking up each column index and, when the index is not -1, writing the value onto the result object. It also has two batch loaders. loadTargetsByServerId takes a map of server id to Target, returns at once when the map is empty, and hands off to a recursive chunking helper when the map holds more than 999 entries. Otherwise it builds a "SELECT ... IN (" statement, appends one placeholder per key, and acquires a RoomSQLiteQuery with exactly that many arguments. loadUsersById does the same for Users keyed by local id in a LongSparseArray.

None of this compiles. app.ui.util.AppUtils and app.util.StringMap do not resolve. LongSparseArray is used with no type argument. The string-keyed target map is sent to recursiveFetchLongSparseArray, which expects long keys. The row mapper assigns to userId, type, targetServerId, createdAt and position, and the user mapper assigns to email, but the entity classes now expose other names. The other DAOs in this package have already moved to the User properties localId and avatarUrl, so this file is behind.

I want to fix it the same way those DAOs were fixed and not invent a local wrapper. SubscriberDao and NotificationDao now import appendPlaceholders and a recursive-fetch helper straight from androidx.room.util. So I will drop the two broken imports and import appendPlaceholders and recursiveFetchHashMap instead. appendPlaceholders there takes the builder first and the count second, so the call has to swap its arguments. The target loader's parameter becomes HashMap<String, Target?>, which fits the HashMap variant of the recursive helper, and the false flag stays as it is. I could have chosen ArrayMap, as SubscriberDao did, but a HashMap is enough here and I keep the change small. loadUsersById becomes LongSparseArray<User?>, which matches the typing PostsSalesDao now uses for its own user and post loaders.

For the row mapper I will point each assignment at the property the entity actually has: localId, userServerId, message, createdTime and status, plus avatarUrl on User. I will keep the cursor reads exactly as they are, so getLong, getString and getInt stay per column, and the null check on the target server id stays. Several of these pairings look odd next to the column names, for example position going into status and email going into avatarUrl. Before I treat them as right I need to compare them against the entity definitions and the table schema, not just accept that they compile. Call sites that build the maps passed to these loaders probably need a look too, since their types are now explicit.

The edge cases to keep are these. An empty map must return before any SQL is built, which also prevents an "IN ()" statement. A map of exactly 999 keys must run in one query, and 1000 keys must be split. The number of placeholders must equal _argCount, or acquire and bind will disagree. A NULL target server id must stay null and not become an empty string.

Tests should show that the module compiles. They should load targets with 0, 1, 999 and 1000 keys and check that matched keys are filled and unmatched keys keep their old values. They should load users by id the same way. They should also map a donation row and check each property against its column, including the case where the target server id is NULL.